On low-RAM devices the image memory size calculator should give no memory to the bitmap pool, yet still keep a usable in-memory cache of about two screens of full-colour pixels. This keeps decoded images cached without spending scarce memory on pooled bitmaps.

I need to check how MemorySizeCalculator sizes things when ActivityManager reports a low-RAM device. It probably either still sets aside screens for the bitmap pool, or shrinks both sizes together. On such devices pooled bitmaps cost memory we can't spare. A small memory cache is still worth having, because it avoids decoding images again. So the low-RAM branch should force the pool to zero while the memory cache stays at two screens of 4-byte pixels. The alternative of scaling both sizes by one factor would still leave some pool memory.

The test has to drive the calculator through its Builder with a context whose getSystemService returns the shadowed ActivityManager, with setIsLowRamDevice(true). It should assert that getBitmapPoolSize is zero and that getMemoryCacheSize equals 2 * 4 * 320 * 470. This assumes the test environment's default display is 320 by 470 pixels, which I should confirm. Checking the exact value pins down the two-screen rule, not just that the cache is non-zero.